The sign-in verify-code callback, like its sibling network callbacks, no longer builds. It posts UI updates through a handler field name the sign-in fragment apparently no longer has, and it reads the response body without accounting for the IOException that read can throw. It should build again against the current fragment, and each response should still produce the same tip and verify-code messages as before.

Today VerifyCodeCallback runs on OkHttp's worker thread and sends every UI update through fragment.uiHandler. On failure it posts what=1 with LoginTip10. On success it posts what=10 with the code, then what=1 with an empty string. On a server error it picks LoginTip9 or LoginTip10. The sibling callbacks for register-email, recommend lists and singer songs are moving to the fragments' current field names: mHandler, songdataList, songPage, and handler in SingerSongFragment. So the cause is probably renamed fragment fields rather than any change in behaviour. I'm pointing the sends at fragment.mHandler and not adding an alias field on the fragment, because one handler name is clearer than two. I still need to check that SignInFragment exposes mHandler with the same accessibility.

response.body().string() throws IOException. Rather than wrap it in a try/catch that would need its own tip message, I'm declaring throws IOException on onResponse, which OkHttp's Callback interface permits. The catch is that a failed body read now leaves onResponse without posting anything, so the user sees no tip. The message codes, their order, and the single read of the body stay exactly as they are. A test should check that what=10 comes before what=1 on success, and that LoginTip10 is posted on a JSONException.